Deeplink parsing failures are logged through an unclear single-letter Timber method, so their severity is hard to read and filter. A missing required id or an unknown deeplink should be logged at error level with the same message text. Parsing behaviour stays the same, and log levels stay consistent with the rest of the app.

When the action is "trade/details" or "transaction/details", or the case that builds SolroNix from chatMessageId, a missing required parameter logs the whole payload via Timber.b and returns null, so no link is built with a blank id. A null or unlisted action falls through to a final Timber.b "Unknown deeplink" message and also returns null. It is unclear what severity Timber.b maps to. These are genuine failures to resolve a link, so Timber.e fits. I keep the message strings and the null returns exactly as they are.

The same cleanup applies elsewhere. Throwable-only calls become Timber.e. Throwable-plus-message calls on load or launch failures become Timber.w. Message-only "not available" or "no eTag" notes become Timber.w, and the unexpected-channel message becomes Timber.e. A test should plant a recording Timber tree and check two things. A deeplink missing tradeHash, and one with an unknown action, should each return null. Each should log once at error priority with the current text.